Home-floor click handlers currently route jumps through several differently named entry points: dispatchFloorJump, dispatchElementJump, dispatch, dispatchWithFragment and FloorJumpUtil.jump. That makes the jump-plus-reporting behaviour hard to follow and easy to diverge. All floor clicks should go through one shared jump-and-report path.

Right now FloorItemClickListener, once its model has a jump, pulls the activity from the home fragment. It then hands the activity, itself as the source, the sourceValue, the page name and the JumpEntity to FloorJumpDispatcher.dispatchFloorJump. Sibling listeners call dispatchElementJump, dispatch or dispatchWithFragment with the same five-argument shape. MallBaseFloor calls FloorJumpUtil.jump instead. Because these are separate entry points, the same navigation-plus-tracking step can drift between floors. I want one call, FloorJumpUtil.jumpAndReport in the config package, and this listener switches its import and call to it.

The arguments and their order stay exactly as they are, including passing `this` as the source. Only the target changes. Every other caller of the dispatcher needs the same swap, and FloorJumpDispatcher itself still needs a look to decide whether it can go. A test should check that a click with a non-null jump reaches jumpAndReport with the page name and sourceValue unchanged.